Many activities and adapters wrap every findViewById call, including dialog.findViewById, in an explicit cast to LinearLayout, TextView and so on. Those casts are redundant, and lint flags them as noise. The code should read cleanly with no change in behaviour.

Right now setadv fetches layoutViewAdd with a cast to LinearLayout. The no-connection dialog fetches taxtMessage and txtOk with casts to TextView. On recent SDKs findViewById is generic and returns T extends View, so the declared type of the variable drives inference and the cast adds nothing. Dialog.findViewById is generic in the same way. I am dropping only the cast. The declared types stay, so inference still resolves each call to the same class and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not switching these to view binding or ButterKnife, which some classes probably already use through Unbinder. That would be a much larger refactor. I am making the same cleanup across the other activities, fragments and adapter ViewHolders. No new test is needed beyond confirming that the build compiles and the dialogs still show.